Two things misbehave in the mall and attention screens. On the pay page, tapping submit on a pay-on-delivery order (pay type 1) does nothing: there is no online payment to start, and the user is left stuck on the page. Such an order should move on to the finish page like a completed payment. Separately, on screens whose fragment transactions go through our transaction proxy, a chained call such as add(...).show(...).commit() breaks the screen's later fragment helpers, so fragments added afterwards never appear. Chained commits should leave those helpers working.

In PayNowActivity the submit handler for btn_submitOrders branches on the order's payment mode. The visible branch logs the order number and calls aliPay(), and there is probably a WeChat branch before it. A pay-on-delivery order matches none of them, so the click falls through to the break with no effect. Pay type 1 has nothing to settle on this page, so the right behaviour is to treat it as done. I will add a final else that calls gotoFinishPage(true), the same finishing path the online modes probably reach after they succeed. I would rather not invent a special screen for this case. I still need to check that gotoFinishPage(true) finishes the activity, because the test relies on that.

The fragment problem is in FragmentTransactionProxy. Its builder methods (add, replace, remove, hide, show, detach, attach, setCustomAnimations, addSharedElement and the rest) delegate to the wrapped fragmentTransaction and return what it returns, which is the inner transaction rather than the proxy. The existing comment already states the consequence: commit has to go through the proxy for the transaction to be renewed. With add(...).show(...).commit(), commit lands on the inner object. The proxy then keeps a transaction that has already been committed, and the next helper call, such as addFragmentCommit, probably fails on it. I could make every caller stop chaining, or add renewal logic to the inner transaction's lifecycle, but both are fragile. Having every builder method call the delegate and then return this means any chain ends on the proxy's own commit.

Every builder override needs this change, including the animation, shared-element and any transition or back-stack methods further down the class. Missing even one would let a chain escape the proxy again. The commit methods themselves are left alone. Nothing changes for callers that do not chain, because the delegate still receives the same calls.

The tests should pin down both outcomes. For payment, I will log in, open PayNowActivity with a MallOrders extra that has pay type 1 and delivery details, click submit, and wait up to 2000 ms for isFinishing. For fragments, I will open HairExchangeMyAttentionActivity, which commits its list through a chained add(...).show(...).commit(). Then I will invoke its addFragmentCommit helper by reflection with a new AttentionListFragment and R.id.layout_fragment, and wait for that fragment's isAdded. This shows the helper still works after a chained commit.